On the registration screen, a failed network request for the SMS captcha or for submitting the registration does nothing the user can see. The error is only logged, and the captcha button can stay stuck in its waiting state. The image-code field also does not react to focus changes the way the phone and SMS-code fields do. Failures should show a clear message, and the user should be able to request a captcha again. A pending countdown should not keep running after the screen is closed.

Both RxJava subscriptions in RegistActivity handle errors with only throwable.printStackTrace(). These are the registration submit and the captcha request. On a network failure the user gets no feedback. For the captcha request, phoneNum and the captcha button state are left as they were before the call. I'll assume the button was disabled or marked as sending, so the user is stuck. The success branch already calls changeCaptcha(false) when the server rejects the request. In the error lambda I'll mirror that: show a ToastUtil.showLong network-error message, clear phoneNum to null, and call changeCaptcha(false). I'm inferring that null phoneNum means "no captcha sent for this number". That should be checked against how phoneNum is compared elsewhere. The register error path only needs the toast.

The activity already implements OnFocusChangeListener. The phone and captcha inputs use it, but imagecode never has it attached. I'll register it, though onFocusChange probably needs a look to confirm it handles imagecode, for example by toggling imagecode_delicon. The handler that probably drives the countdown has no cleanup. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so no messages touch views after the activity is finished. A test should pin down three things. A forced network error shows the toast. It also re-enables the captcha button. Finishing the activity mid-countdown leaves no pending callbacks.